In the data map provider, the loop that gives every reactor multiblock part its radiation transmission value names its loop variable `reconstituted`. That name has nothing to do with reactor parts and makes the code misleading to read. Rename it so it plainly describes what it holds. Generated data and behaviour must stay exactly the same.

Right now the provider walks a fixed List.of the reactor blocks: casing, controller, fluid port, fuel port, temperature sensor and redstone port. For each one it adds a RadiationTransmission of 0.35f to the transmission builder through the block's builtInRegistryHolder, with replace set to false. The comment inside the loop says every multiblock part shares one transmission value. The loop variable, though, is called `reconstituted`, and it is unclear what that name refers to. Nothing in the loop reconstitutes anything, so a reader has to stop and work out that it is just the current reactor part supplier.

The fix is only a rename to `part`, which matches the "Reactor multiblock parts" comment above the loop. I will leave the loop itself alone. I considered unrolling it into separate add calls, but the loop keeps the shared value in one place, and that sharing is what the comment promises. The list of blocks, the 0.35f value and the false flag all stay the same. The variable is local to the loop, so nothing else needs to change. A quick datagen run should still produce identical transmission JSON for all six blocks. That is the only check worth pinning down.